Chat and the generic meeting-link handler each ask the shared app configuration holder for the meeting side under different names, so there is no single agreed way to hand a meeting link over to be joined. The holder should offer one meeting facade for joining by link and for meeting call status. It should also expose the signed-in account's web domain, which is empty when nobody is signed in.

The holder today gives out the module list, the web service API and the PT process's native app through getPTApp(). It gives no direct way to reach the meeting facade. MeetingUrlHandler calls getMeetingConfig() and ImHelper calls getMeetingLinkHandler(), and both then call joinMeetingByURL(url, true). The native app already owns that facade through ZmPTApp.getInstance().getConfApp(). So I add getConfApp() to return it, and getMeetingService() as the name that chat and phone code use. getMeetingService() delegates to getConfApp() and does not keep its own reference, so both names always return the same object. Then I point MeetingUrlHandler and ImHelper at getMeetingService().

For the server settings I keep a final ServerConfig in the holder and expose it through a getter. The class stores no state. Each call to getZoomDomain() reads the current user profile, so the result stays correct after someone signs in or out. A missing profile or a null domain gives an empty string, never null. Tests should check three things. getMeetingService() and getConfApp() return the same instance. The domain is empty when no one is signed in. MeetingUrlHandler still returns false for an empty URL and never reaches the meeting service.